When the status bar is hidden more than once, the failsafe re-enable from an earlier hide request can still fire and bring the status bar back early, even though a newer hide is in effect. Only the most recent hide's failsafe should count, so a fresh hide keeps the status bar hidden for its full delay.

On each disable request, StatusBarService calls sbm.disable(disableStatusBarFlags) and then schedules a brand-new anonymous Timer whose task calls enableStatusBar() after the failsafe delay. Nothing keeps a reference to that Timer, so earlier timers can never be cancelled. If a client hides with a short delay, shows, then hides again with a long delay, the first timer still fires and re-enables the bar in the middle of the second hide. I'll keep the current Timer in a field, failsafeTimer, and cancel it before scheduling a new one. Reusing a single Timer would also work, since a plain TimerTask can be cancelled on its own, but cancel-and-recreate is the simplest option. The null check covers the first hide.

The test showAfterHide should pin this down. It hides with a 300 ms delay, shows, and then hides with a 600000 ms delay. After sleeping past the short delay, it checks that the flags still read 0x17F0000. I'm not changing whether an explicit enable request cancels a pending timer, so that path probably still needs a look.